The agency list response entity in the shopping-mall app does not compile. Its message and several member fields are typed with unclear placeholder types. The data list and user_id declarations are malformed. The member constructor assigns to fields that don't exist. There is also a stray nested class named user_id.

Please make AgencyDataEntity and its DataEntity a normal, buildable data holder. Text fields from the server should be plain strings, and data should be a typed list of members. A member object should also be passable between screens as an extra. Sibling entities such as the CRM potential-customer and OA statistics beans have the same problem and need the same fix.

Right now AgencyDataEntity cannot be built. message is declared as zq.Q370. Four member fields, boss_id, totalMoney, user_avatar and user_phone, use similar zq types whose meaning is unclear. data is written as "public List<? data" and its getter has the same broken generic. user_id is declared as "boolean)", and so are its getter and setter. The seven-argument DataEntity constructor takes p0…p6 and assigns this.p0 through this.p6, which are not fields. A trailing empty nested class called user_id sits next to a field of the same name and serves no purpose I can see.

The cause is the same throughout: types and names that don't resolve. The fix is to give each field a concrete type. user_nickname and letters are already String, and every remaining field is an id, an amount, a URL or a phone number coming from JSON. So String is the consistent choice for all of them, including message. The alternatives would be inventing numeric types for totalMoney or user_id, or keeping some boolean for user_id. Either would guess at the server format and probably break parsing whenever the backend sends quotes. JSON numbers probably still map onto String fields under the parser in use, but that is worth confirming. data becomes List<DataEntity>, which matches the getter and what callers will iterate.

For the constructor, the parameter types line up with the fields in this order: user_nickname, totalMoney, user_phone, user_id, boss_id, letters, user_avatar. I will name the parameters after those fields and assign them accordingly, keeping the argument order so existing call sites keep working. The empty nested user_id class goes away. data becomes private to match message and code. Any caller that reads the field directly instead of calling getData() will then break, so I still need to check usages. DataEntity will implement Serializable so a selected member can be put into an Intent extra. Its fields are all Strings plus a boolean, so nothing non-serializable is pulled in. childSelected is a UI flag and will travel with the object, which seems harmless.

The same cleanup applies elsewhere. In CrmPotentialManagmentEntity, the inner bean's user_id, nickname, customer_type, fenRemarks, avatar, real name, phone and is_fen all become String. OaStatisticsDesEntity gets the same treatment: the counts, title and nested user_id/avatar fields become String, and its list types lose the redundant BodyBean qualifier. Other entities in the project probably share the issue and will need the same pass, and screens consuming these beans may need small adjustments where they assumed other types.

A test should deserialize a sample agency response and check three things: that message and each member's fields come through as the expected strings, that code comes through as the expected int, and that getData() returns DataEntity instances. It should also call the seven-argument constructor and assert that every getter returns the matching argument, since ordering mistakes there are easy to make. Finally, a serialize/deserialize round trip of a DataEntity should preserve all fields, including childSelected.